The page and rotation collections (MainApp.pageItems, PdfExporter.rotationOptions) are raw types. Every caller, including the rotate-right listener, has to cast what it pulls out, and the compiler warns about unchecked use. Make these collections properly typed so callers read cleanly and the casts go away.

Right now RotateRightListener fetches the current page entry from MainApp.pageItems with pageManager.getCurrentIndex(), casts it to PageNavigator, and calls nextValue() to get the degrees it passes to MainApp.rotatePage with ExportDefaults.screenDpi. The cast, and the import it needs, exist only because pageItems is declared as a raw ArrayList. I am declaring it ArrayList<PageNavigator> at the field and where it is created in the constructor. After that, get() returns a PageNavigator directly, so the cast and the import can both go.

Typing the list at its source is better than adding more casts or suppressing warnings. It lets the compiler check what goes into the list. Any code that adds a non-PageNavigator will now fail to compile, so all the places that add to pageItems still need a look. The same cleanup applies to RotateLeftListener, to PdfExporter.saveRotatedPdf, and to PageNavigator's reads of rotationOptions, which becomes LinkedList<RotationOption>. Behaviour should not change. A test should check that rotating right still returns the same degree sequence, including the wrap that resetIndex(3) handles.